When several Robolectric tests that drive the app through the test harness run in the same JVM, only the first one works. Later tests hang or time out: coroutine delays never resume, and Compose never recomposes or draws frames. Each test should be able to launch the activity and interact with the Compose UI on its own, whatever ran before it, so the UI test suite can grow past one test per process without flaky or stuck runs.

Today the harness constructor installs the keystore stub and saves a local DevEnv pointing at the backend port, then tests launch the activity. Compose's AndroidUiDispatcher.Main is a lazily initialised, process-wide value. It captures the Choreographer and a Handler on the main looper the first time it is used. Robolectric gives every test a fresh main looper and Choreographer, so in the second test that dispatcher still posts to the first test's dead looper. Frames and recomposition stall. Dispatchers.Main probably has the same problem, because its handler field is bound to the old looper, so delays never fire. GlobalSnapshotManager's started flag stays true, so its snapshot observer never restarts on the new dispatcher.

None of these pieces offers a public reset, so I use reflection in a private helper that runs first in init. It reads the Main$delegate lazy from AndroidUiDispatcher and builds a new dispatcher through its two-argument constructor, passing the current Choreographer.getInstance() and Handler(Looper.getMainLooper()). It stores dispatcher + dispatcher.frameClock into the lazy's _value. Next it sets the handler field on both Dispatchers.Main and Dispatchers.Main.immediate to a new main-looper Handler, and clears GlobalSnapshotManager.started. Forking Robolectric per test would also work, but it is much slower.

This depends on private field names such as _value, handler and started, so a Compose or coroutines upgrade could break it. The failure would be a loud reflection error, not a silent hang. It has to run before anything touches Compose in the new test. A test should run two harness-based Compose tests back to back and check that the second one recomposes and gets past a delay.